The sort dialog in the own-dish screen works, but the local variables that hold its four options have misleading names. The layouts and checkbox icons for name ascending, name descending, glycemic ascending and glycemic descending are called "All" and "Fav", as if they were the all/favourites filter dialog. Anyone reading or extending this method has to check the resource ids to find out which view is which. The names should match the sort direction each option stands for. The dialog must keep behaving exactly as it does now.

The method inflates the sort dialog and looks up four LinearLayouts by id: ds_ll_name_asc, ds_ll_name_desc, ds_ll_glycemic_asc and ds_ll_glycemic_desc. It also looks up the four matching ImageViews, ds_iv_*. It sets every icon to checkbox_unchecked, then switches on sortMode to mark one of them checkbox_checked. Finally it wires each layout to its sort handler: sortByNameAsc, sortByNameDesc, sortByGlycemicAsc or sortByGlycemicDesc. The behaviour is right, but the Java names are nameAllLayout, nameFavLayout, glycemicAllLayout and glycemicFavLayout, plus the same pattern for the icons.

That naming probably came from a filter dialog with "all" and "favourites" options, and the sort dialog was built from it without renaming. Now the names say "All"/"Fav" while the resource ids and handlers say "asc"/"desc". In the switch, case 1 checks nameFavIcon. Nothing there tells a reader that case 1 means name descending, apart from tracing the variable back to R.id.ds_iv_name_desc. That mismatch is where someone will eventually wire the wrong handler or check the wrong box.

I'll rename the eight locals so "All" becomes "Asc" and "Fav" becomes "Desc", matching the resource ids and handler names already used. I considered changing the switch to named constants for sortMode, but that would touch the field and every place it is assigned. It is a larger change than this naming problem needs, and I'd rather keep this purely cosmetic. I also won't touch the XML ids or the handler methods; they already use asc/desc and are the reference the new names line up with.

The mapping has to stay exactly as it is. Case 0 goes with name asc, 1 with name desc, 2 with glycemic asc and 3 with glycemic desc. Each layout keeps the same handler it calls today, and each findViewById keeps the same id. The one thing I must watch is not swapping a pair during the rename, for example pointing nameDescLayout at the asc id. Each renamed variable should appear on a line whose id or handler contains the same direction word, and I'll check every occurrence against that. These are method-local variables, so no other code can refer to them. The compiler will flag any occurrence I miss, because the old names stop existing.

Nothing else needs to change. The layout file, the sortMode field and the sort handlers keep their current names. The Polish comments describe each block generically, so they stay accurate.

There is no logic change to test, but a UI test of the dialog would pin down the mapping I'm worried about. It would open the dialog with each sortMode value from 0 to 3 and assert that only the matching ds_iv_* icon shows the checked drawable. It would also tap each ds_ll_* row and assert that the list ends up sorted the matching way. That test should pass the same before and after the rename, and it would catch any swapped pair.